Share dialogs and mnemonic screens log their analytics events through several different EventTracker classes, which live in separate packages and use different method names. Route these events through the single shared app analytics entry point, so every event goes through one consistent path and the code is easier to maintain.

Today the close handler in ShareImageDialog_ViewBinding builds a map with "position" set to "close" and logs "share_close" through lib.learn.app.stat.EventTracker.onEvent before calling dismissSelf. Sibling classes import other EventTracker classes from lib.app.core.stat, shared.core.app.stats and common.recite.app.stats, and they call onEvent, trackEvent or onEventWithParams for what is really the same job. That scatter is the problem, and this binding class is one of many call sites to move over to app.analytics.TrackingHelper.

For an event with parameters, the matching call is uploadEventWithParams, which the other share dialogs use for "share_close" too. Here I only swap the import and that one call. The event name, map contents and the ordering before dismissSelf all stay the same. The same move is needed in CommonShareDialog, ShareURLDialog, ShareImageDialog and the mnemonic fragments, probably among others. Once they are all moved, the old trackers should have no callers left, and I still need to check that. A test should confirm that tapping close sends "share_close" with position "close" exactly once through the new helper and then dismisses the dialog.